Date helpers are currently reached through `utils.DateUtils2`, a name with an unexplained numeric suffix. It suggests a second, competing copy and is confusing for anyone looking for where date formatting and day arithmetic live. Callers across the app and its tests should use the single date utility in the `dates` package under its plain name, `DateUtils`. What the screens show must not change.

The workout card in `WorkoutViewHolder` formats three values through `DateUtils2.format`: the card date, using `global_date_format`, and the start and end times, using a 12- or 24-hour pattern picked from `TimeFormatSettings`. The sleep clock, the monthly sleep statistics, the GPS share dialog, the calendar history activity and a Robolectric test all go through the same class for `format`, `addDays`, `isSameDay`, `isToday`, `getDayOfMonth`, `getMonthDayCount` and `getFirstDayOfMonth`/`getLastDayOfMonth`. The fix is a pure rename of the import and call sites to `dates.DateUtils`. I am not wrapping it or adding a shim, because keeping both names would keep the ambiguity alive.

Every caller has to move together, or the build breaks. That includes the other files I'm touching and whatever else still imports `utils.DateUtils2`, which I'll find by searching the project. I should confirm that `dates.DateUtils` offers every method used here with the same behaviour, so output keeps matching the pattern and locale. The existing statistics test already checks formatted day strings and same-day logic, so it should pass once its own calls are renamed too.